When switching live rooms, the bottom bar can keep showing the previous room's game entry. This happens when the new room's game list fails to load or comes back empty. The bar should show a game option only when the current room actually has games.

Today fetchGameList returns null on a failure or an empty list. When that happens, loadGameOptions leaves optionMap untouched. Because optionMap outlives the room switch, a GAME entry added for the previous room survives into the new one. The code comment even says so. The coroutine in onSwitchRoom that rebuilds the bar and loads games is also launched without being tracked. A fast sequence of switches could let an older fetch finish late and write its GAME option into the wrong room.

I'll drop BottomBarViewModel's GAME entry from optionMap at the start of that coroutine, before updateBottomBarOptions(room.isHost) runs. That way the first build never shows a stale game, and GAME only comes back if loadGameOptions adds it. I'll register the job with addTo() so it is tracked like the other jobs; whether that cancels a previous switch's job still needs a look. I'll update the fetchGameList comment to match. A test should switch from a room with games to one whose fetch fails or is empty, and assert that no GAME option remains.